The message list query in QryResMessListServiceImpl and the user list query in QueryUserListService each carry their own copy of the same paging logic. Each counts the rows whose name contains a search term, then reads one page ordered by id. Keeping two copies in step is error-prone. Each service should keep exactly the same results and paging behaviour, with that logic living in one place.

Today qryResMessList builds a where string on t_res_mess with a `like concat('%', ?, '%')` filter on res_name. It runs `select count(*)` with that filter into recordsTotal, then selects mess_id, res_name and mess_content ordered by mess_id with `limit ? offset ?`. The rows are mapped by BeanPropertyRowMapper, and the offset is (pageNo - 1) * pageSize. The user list service does the same against t_user, with only the table, the name column, the selected columns, the order column and the bean type differing.

I'll pull this into a package-private static helper next to both implementations. It takes the JdbcTemplate, the column list, the from/where text, the order column, the row type, the name value and the page numbers. The helper doesn't need to be a Spring bean because it holds no state. Both callers shrink to one return, and the BeanPropertyRowMapper import goes away from each. The SQL text, the bind order and the offset maths must come out identical. The null-name behaviour noted in the comment has to survive: a null name still matches every row. Tests should pin the total, the page contents and ordering for pageNo 1 and a later page, and the null-name case.